The module report backup form builds its catalog filter from the permission helper's map of catalogs the user may not view. That helper's result type is changing, so this caller no longer fits. The form must keep hiding catalogs the user cannot view.

In addModuleCataLogPermFilter I ask PermClassEntityHelper.getDiscPermissionMap for the undisplayable catalogs of "fidm_modulecatalog", keyed by the modelId custom parameter, the user and the biz app. I then add the entries under key "1" into a HashSet. The helper now returns a Guava ArrayListMultimap<String, Long> instead of a Map<String, Set<Long>>. The simplest fix is to declare the local with the new type and import ArrayListMultimap. The rest of the method can stay as it is, because get("1") still yields a collection that addAll accepts. I don't want to convert back to the old map shape, since that would only add copying.

The behaviour shifts in two small ways. A multimap's get returns an empty list, not null, for a missing key. So a user with no "1" entry gets an empty set instead of an exception, and the comment above that line no longer holds. A list can also repeat ids, but the HashSet removes duplicates. A test should cover a user with no entry under "1" and a user whose ids repeat. Other callers of getDiscPermissionMap probably need the same type change and still need a look.